The Kotlin search and homescreen tracking helpers no longer line up with the APIs they call. The channel-name lookup, the navigation route's search-type checks and the vehicle-type assignment on the page tracking data are written in a form that probably no longer resolves. These calls need fixing so the module builds again. Every page name, channel and vehicle type sent to analytics must stay exactly as it is now.

The homescreen tracker calls `channel.getChannelName()` as if it were a member of `Channel`. The channel-name helper used elsewhere takes the channel as an argument, so I call `getChannelName(channel)` instead. In `trackSearchForm` the route checks `isDealersNearMeSearch`, `isStandardSearch` and `isDealerStockSearch` are read as properties. `SearchChannel` already calls `isDealersNearMeSearch()` and `isDealerStockSearch()` on the route as functions, and `GlobalNavManager` calls `isStandardSearch` on the route, so I make all three checks function calls here too. `trackData.vehicleType = channel` is written as a Kotlin property assignment. That is probably not available on `PageTrackData`, perhaps because the getter and setter don't pair up, so I call `setVehicleType(channel)`. I could instead add property-style wrappers on the route or an extension on `Channel`. I'd rather not: that leaves two spellings of the same check, and other callers are being moved to the function form anyway.

Nothing about the output should change. The branch order stays the same: near-me first, then standard or dealer-stock, then the fallback. The vehicle type is still set after construction, so every branch, including the "cars" fallbacks, carries the route's channel. Other call sites of these route checks and of `PageTrackData`'s vehicle type still need a look. Tests should pin down that a cars homescreen produces "cars:search:known:form:homescreen", and that a near-me route gives "<channel>:near-me:search-form" with page type "near-me". They should also check that the vehicle type equals the channel on each branch.